On the consumer app home page editor, swiping a section row to delete it can leave the page broken. If I back out of the confirmation dialog or tap outside it, or swipe while offline, the row stays slid off screen even though nothing was deleted. The same happens when I confirm but the delete does not go through. Separately, the section list is shared by every instance of the page, so two pages, or a page brought back after the screen turns, can overwrite each other's data. Each page should keep its own list, and any swipe that deletes nothing should put the row back.

The swipe handler in AppPageFragment handles only two outcomes. If the delete is confirmed and the inner check passes, it removes the item from arrayList and hands the list back to HomeViewAdapter. If the user presses the negative button, it calls notifyItemChanged on the swiped position, which rebinds the row and brings it back into place. Every other way out leaves the row stranded after the swipe animation: the dialog cancelled by Back or an outside tap, the inner check failing after confirmation, and the outer guard failing. That outer guard is probably a connectivity check, so this is the offline case. In each of these, the fix is to make the same notifyItemChanged call. I'll add an else branch to both conditions and an onCancel callback on the MaterialDialog, which needs the callbacks import.

Separately, arrayList is a top-level val, a single list for the whole process that every AppPageFragment clears and refills. A recreated fragment, or two pages alive at once, can wipe data another instance is still showing, and the swipe code indexes into that list by adapterPosition. Making it a private property of the fragment removes the sharing. I'd rather do that than keep the global and try to coordinate writers to it, since nothing should need to share it. Any other code that reads the top-level arrayList still needs a look.

Alongside this, OffersSectionDialogFragment loses its listener when the system recreates it, so a pick after rotation is ignored. It should recover the listener in onCreate from its parent fragment or activity. The test should pin down three things. After a rotation, the restored offer dialog still accepts a pick. After a reorder, the section order is what we expect. A swipe dismissed by Back, or made offline, deletes nothing and puts the row back.